The feed view holders build their YouTube thumbnail URLs, and some HTML title wrappers, through a separate string-concatenation helper. That helper is imported under several different package paths across files, such as format.StringFormatUtils, strings.StringFormatUtils and strings.StringConcatHelper. The helper dependency should go away so these files build cleanly. The resulting strings must stay exactly the same: the base prefix, then the id, then the "/0.jpg" suffix.

In ArticleMediumViewHolder, YOUTUBE_THUMB_URL comes from StringFormatUtils.concat over YOUTUBE_IMAGE_BASE, the id and YOUTUBE_IMAGE_FORMAT. The existing comment already spells out the contract: the id "abc" gives a URL ending in "abc/0.jpg". The helper only joins its arguments in order, so plain Java string concatenation gives the same result with no external dependency. Other files import the helper under different packages, which is probably why it is fragile. I prefer inlining with + over picking one canonical helper and rewiring every import, because the helper adds nothing here.

One edge case needs care. With +, a null id becomes the text "null" in the URL. The helper's null handling still needs a look, but the id is probably checked before this point. Once the call is gone, the import becomes unused and should be dropped. VideoCornerLargeViewHolder, AdHighlightViewHolder and CustomPostView need the same treatment. A test should pin down that the id "abc" produces the base followed by "abc/0.jpg".